The advanced workouts history screen has separate weekly and monthly lists, but the view and presenter ask for two adapters and two swipe/drag callbacks of the same type with nothing to tell them apart. Dependency injection cannot tell which instance goes where, so the weekly and monthly lists can end up wired wrong or the graph can fail to resolve. Each list should reliably get its own adapter and callback.

Right now the AdvancedWorkoutsHistoryListView constructor takes weeklyAdapter and monthlyAdapter, both IAdvancedWorkoutsHistoryListAdapter, plus weeklySwipeDragItemHelperCallback and monthlySwipeDragItemHelperCallback, both SwipeDragItemHelperCallback. Nothing tells them apart except parameter names, which Dagger ignores. The module meanwhile has paired weekly and monthly provider methods that return the same unqualified types. That is a duplicate binding, or at best both slots get the same instance. The fix that fits the existing provider split is to qualify each binding with @Named and ask for the matching names at every injection site. I'll do this rather than introduce wrapper types or separate adapter classes.

In the module I'll name the concrete adapters "weeklyHistoryListAdapter" and "monthlyHistoryListAdapter", and the interface-typed ones "weeklyIHistoryListAdapter" and "monthlyIHistoryListAdapter". The callbacks get "weeklySwipeDragItemHelperCallback" and "monthlySwipeDragItemHelperCallback", and each callback provider consumes its matching named concrete adapter. The presenter's weeklyListAdapter and monthlyListAdapter need the same interface names as the view, so both share one instance per list. Names are plain strings, so a typo only shows up at graph build time. A test should check that the weekly and monthly adapters are distinct, and that each callback wraps its own list's adapter.